The waybill fragment does not build against the real Glide API or the current activity class. Its image request uses unclear members (`Z`, `DiskCacheStrategy.a`), and its click handler casts to `YunDetailActivity2` without type arguments. The waybill should load fresh, with no memory or disk caching, and tapping it should still open the detail window.

Right now the fragment builds the URL from `Ids.URL_WAYBILL`, the order number and fixed width and height. It then chains `.Z(true)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear and probably do not resolve against Glide's public API. The intent is most likely to skip caching. A waybill for a given order can change server-side, and the ID-card screen uses the same pattern with an explicit "don't use cache" comment. So I'll use `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Keeping only one of the two caches would not do, because a stale image could still come from the other.

For the click, `YunDetailActivity2` is probably generic, and Kotlin rejects a bare cast to a generic class. Casting to `YunDetailActivity2<*>` keeps the safe-cast behaviour: any other host still makes the tap a no-op. The same Glide fix is needed in `RegisterIDCardActivity`, and probably in other callers too. A test should check that a repeat load hits the network again and that the tap opens the window only in that activity.